Starting a live room without a "roomInfo" entry in the live info map currently fails, because the key is read unconditionally. Also, after the host activity is destroyed, the screen-on flag can stay set on the window. Missing roomInfo should be accepted as empty, and teardown should let the screen sleep again.

In startRoom, the view reads roomId and playUrl with a hasKey guard, but it calls liveInfo.getString("roomInfo") directly. A map without that key probably throws, so callers are forced to pass an empty roomInfo. I'll give roomInfo the same hasKey-or-empty-string guard as the other keys. In onHostDestroy, reset() runs and the lifecycle listener is removed, but nothing clears FLAG_KEEP_SCREEN_ON on the activity window. The flag is probably added elsewhere while streaming, so it leaks past the view. I'll clear it there, with a null check on getCurrentActivity(), because the activity may already be gone.

Other places need to change alongside this. The module's exitRoom dereferences liveRoom even when it may be null, so it needs a guard. The manager's createRoom prop should take a primitive boolean. The test should broadcast without roomInfo, call exitRoom before any room exists, and assert that the window flags no longer include FLAG_KEEP_SCREEN_ON after teardown.